Screens across the app, including the male "ask for info" screen, the PK screen, the do-not-disturb helper, member space, news detail and image preview, reach the application object through getInstance_2(). This sits beside the usual getInstance() accessor, and having two ways to reach one shared object is confusing. These screens should all use the single standard application accessor. Their behaviour must not change: the register QA, image loader, recommend URL and config info should be read and written exactly as today.

In this activity, getInstance_2() is called in several places. The adapter setup reads it for getRegisterQA(). The portrait load reads it for getUGCImageLoader(). onDestroy reads and clears getRecommendUrl() with setRecommendUrl(""), and otherwise falls back to getConfigInfo(). The name getInstance_2 is odd, and it is unclear why it exists next to getInstance(). I plan to switch every call to getInstance() and keep each call site's logic as it is. That includes the nested, duplicated isEmpty check on recommend, which I leave alone because it is not part of this task. I could add a local variable or a helper to cut the repeated lookups, but that would widen the change. A plain substitution is easier to review and matches what the related files need.

Before I switch, I need to confirm that getInstance() returns the same application object getInstance_2() did. If the two differ in when they can be null, the null checks in PKActivity's onDestroy, and the unchecked getConfigInfo().getQaCfg() chain in DisdisturbHelperFragment, could behave differently. The same substitution has to happen in PKActivity, DisdisturbHelperFragment, MemberSpaceActivity, NewThingDetailActivity, ImagePreviewActivity and any other callers. Once none are left, getInstance_2 can probably be removed. A test should check that the recommend URL opens once and is then cleared, and that the register QA adapter still populates.